In notification settings, turning push notifications off and then changing the sound switch can silently turn push back on at the server. A profile reload that started before the user's toggle undoes it. Each switch should keep the value the user set, on the server and after reopening the screen.

bindProfile sets pushNotificationsSwitch and soundsSwitch from the profile's DISABLE_PUSH and DISABLE_SOUNDS settings. A switch is checked unless its value is "true" in any letter case. setChecked fires any attached OnCheckedChangeListener whenever the value actually changes. So showing a stale profile counts as a user toggle, and onPushNotificationsToggled or onSoundsToggled probably sends that old value back. A reload begun before the user switches push off then sets push on again on the server.

I detach both listeners while binding and reattach onPushNotificationsToggled and onSoundsToggled afterwards. I prefer this to a "binding" flag checked inside each handler because it keeps the handlers unchanged. It also means bindProfile now attaches the listeners itself, so wherever they are attached today still needs a look for overlap. The test should switch push off, then switch sound off and on. It should check that disable_push stays "true" on the server, that the device sound preference follows each toggle, and that reopening the screen shows push off and sound on.